In the GDT rewarded-video provider, the field that records whether the user clicked the loaded ad is named as if it tracked whether a reward was earned. That misleads anyone reading the onReward callback, where it is passed to the reward listener. The field should be named for what it means, with behaviour left exactly as it is.

Right now GdtRewardVideoAd has a boolean `rewarded`. It is reset to false each time a new RewardVideoAD is created and loaded, and set to true in onADClick after the click URL is logged. In onReward it is passed as the second argument to rewardListener.onRewarded together with the platform name. The comment there already says the flag is true once onADClick has fired for the loaded ad. So the value is a click marker, and the name `rewarded` invites the wrong reading, for example that the listener's flag says whether the reward was granted.

I'll rename the field to `clicked` at its declaration, at the reset after loadAD, at the assignment in onADClick, and at the onRewarded call. I'm not changing the listener signature or adding a separate reward flag, because this is only a naming fix in line with the other identifier cleanups going in alongside it. Nothing outside this class should touch the private field. A test should check that onRewarded gets false when there was no click and true after onADClick, and that loading a new ad resets it.